The search screen never shows what the user searched for before. With an empty box it offers only the hot keywords, and nothing typed into the search is remembered. The item layout already has a delete icon meant for history entries, but its click handler works on the game results rather than on saved terms. The screen should keep each submitted search term and list the past terms under the hot keywords, newest first, whenever the box is empty. Tapping an entry's delete icon should drop it from the list and from storage. This lets users repeat or tidy up recent searches.

Today `SearchActivity` handles the search button by cancelling any running `task` and calling `searchKeyGame` with the box's text. Nothing is written anywhere. When the text watcher sees an empty string it only makes `hotSearch` visible. The delete handler in the adapter's view holder already calls `SearchInfoDBimpl.deleteSearchinfoByGameid`, so a history store exists. But the handler looks up `gameItems.get(tag).getName()` and removes from `gameItems`. That means it deletes by a game's name and edits the result list, not a history list. Nothing reads the store back or feeds it to a view. That is why no history ever appears.

My plan is to record the term in `SearchInfoDBimpl` with `addSearchinfo` right before `searchKeyGame` runs. In `initData` I create a `SearchAdapter(true)`, which is the history variant, attach it to the `lv_history` ListView, and load it once. A small `showHistory` helper reads `getSearchinfoList()` into `localWords`, hands it to the adapter with `setLocals`, and notifies it. The text watcher calls `showHistory` again whenever the box becomes empty, so a term searched a moment ago shows up as soon as the user clears the box. Reloading from the database at these points is simpler than updating the list in memory from several places, and the store stays the single source of truth.

The delete handler must switch to the adapter's `locals` strings. It deletes the term at the tapped position from the database, removes it from `locals`, and notifies the adapter. I am also making the xUtils `@Event` methods `onFocusChange` and the view holder's `onClick` private. This probably matches how the other event-bound methods are declared, but I still need to check that xUtils binds them correctly. Other work lives outside this class: the layout needs `lv_history`, and `SearchAdapter` needs the boolean constructor, `setLocals`, and the `locals` field. Whether `getSearchinfoList` really returns newest first and how it handles a repeated term depend on `SearchInfoDBimpl` and still need a look.

A test should submit a search and clear the box, then check that the term is listed under the hot keywords. It should submit a second term and check the ordering. It should tap one entry's delete icon and check that the entry is gone both from the list and from a fresh read of the store, while the other entry stays.